The prepaid card list is built on the recharge operator model, so prepaid card entries are handled as if they were mobile recharge operators and the search box filters on an operator name. Prepaid cards are affiliate offerings, not operators. The list should hold the affiliate entries the app already uses elsewhere, and searching should match on each entry's name. This keeps the screen consistent with the other affiliate listings.

Right now PrepaidCardAdapter stores ArrayList<RechargeItem> for both items and allItems, and its constructor takes the same type. The filter walks allItems and keeps entries whose getOperatorName() contains the lowercased, trimmed query. An empty or null query returns every item. The problem is the model: prepaid cards belong with the affiliate data, which AffiliateAdapter already binds through AffiliateItem.getName() and getLogo(). RechargeItem is still the operator model that SelectOperator parses from the operator response. I switch the adapter to AffiliateItem and filter on getName(). I don't want to add an operator-name field to AffiliateItem, and I don't want to convert affiliate data into RechargeItem either.

The empty-query path and the case-insensitive contains match stay as they are. Anything that still refers to operator fields also has to change. That means onBindViewHolder (probably name and image), click handling, publishResults casts, and every caller that builds the adapter, because callers must now pass an ArrayList<AffiliateItem>. A test should check four things: a mixed-case query matches names regardless of case, surrounding whitespace is ignored, an empty query restores the full list, and a non-matching query returns no items.